On the avatar edit screen, the loaded source photo should be kept as its own cached image file, with the fragment's image path pointing at it, so the avatar job always sends that file. The current background save step does not reliably guarantee this.

Today the avatar branch of DispatchRunnable13's run loads the bitmap from editFragment.getSourcePath(), hands it to originalIv, sets a scale listener, and launches SaveBitmapCoroutine on the IO dispatcher in the fragment's lifecycle scope. The avatar upload reads the fragment's imagePath, so that coroutine has to write the photo to a fresh file and record its path there. I still need to check what SaveBitmapCoroutine does for its other callers. It is probably shared, so changing it in place could break other screens.

I'll write a small dedicated suspend block instead. It reads the bitmap from the Ref, gets a new path from StorageUtils.newImagePath(), stores it in fragment.imagePath, and saves the bitmap there with FastStorageBitmap.saveBitmapToCache. If the bitmap failed to load, the block returns early, leaving imagePath untouched and writing nothing.

The launch site keeps the same scope, dispatcher and start mode, so cancellation on fragment teardown behaves as before. A test should confirm two things: after loading, imagePath names a new file holding the bitmap, and a null bitmap leaves imagePath unchanged.